The static helpers in the wisdom_data class that read, replace and clear slots in the cached card list all take a position argument called `sum`. That name suggests a total or a count, not a position in the list. Callers reading `getData(sum)` or `remove_Part(sum)` have to open the method bodies to learn that the number is a list index. The parameter should be named for what it is, so that call sites and signatures read clearly. The behaviour must stay exactly as it is today.

Each of the four helpers, `remove_a`, `remove_Part`, `getData` and `setData`, takes an int named `sum`. It is only ever compared with `wisdom_data.size()` or the loop counter `i`, or passed to `get` and `set`. So it is a zero-based position in `wisdom_data`. `remove_Part` nulls every slot whose position is at or past it. `remove_a` nulls just that one slot. `getData` returns the card only when the card and its `records` are non-null and non-empty. `setData` replaces the slot but never grows the list. The name `sum` misdescribes all of this. I'm renaming it to `index` throughout.

This is purely a rename inside each method. I'm not changing the guards. The null and empty-list checks stay. The `index < size()` upper-bound checks stay. `remove_Part` still loops from 0 and tests `i >= index`. The existing comments already say a negative index must not be passed and that out-of-range positions are ignored. They keep matching the code, so they stay as they are.

Parameter names in Java are not part of a method's signature. Callers pass values by position, so no call site has to change. It is probably worth a quick search for any javadoc or reflective use that mentions `sum`, but I expect none. No new test is strictly needed. If one exists or gets added, it should pin down the current behaviour. Out-of-range indices should be no-ops. `getData` should return null for a card with empty `records`. `remove_Part` should null the given slot and every later one.